The unavailable-room dialog refers to `Arrangement.k()` and `FontWeight.k()`. These are unclear accessor calls that don't read as real Compose API and keep the file from compiling cleanly. The dialog should use the proper top vertical arrangement and bold title weight, so it builds and renders as intended.

Right now `UnavailableRoomDialog` lays out its Column with `Arrangement.k()` and styles the title with `FontWeight.k()`. Both are opaque calls whose meaning is unclear. Matching sibling files in this change set use the same pattern, mapping `FontWeight.k()` to `FontWeight.Bold` and `FontWeight.i()` to `FontWeight.Normal`. That makes `FontWeight.Bold` the fitting replacement for the title. For the column, `Arrangement.Top` fits a dialog whose content stacks from the top with `Alignment.Start`.

I could add helper extensions named `k()` on `Arrangement` and `FontWeight` so these calls resolve. That would keep meaningless names alive across many screens, though. Using the standard Compose constants directly is clearer and matches how the other composables are being fixed. Padding, the string resource, `textColor`, the centered alignment and `TextAlign.Center` all stay as they are. To check the result, the file should compile, and the dialog title should render bold and centered with content laid out from the top.